The test that checks a textbook downloaded by an older app version still shows as downloaded builds the textbook page by hand. It fills in every launch extra itself, duplicating what the textbook page's own test does, and signs the user in by hand too. If the way the class home opens the textbook page changes, each copy has to be fixed separately and can drift apart. This test should open the textbook page and sign in exactly as the page's own test does, from one shared definition, with its checks left as they are.

Right now the updater test writes a row into the old BookDownBean table, creates a UserInfoEntity with id 1001 and hands it to LoginUserInfoHelper, and registers class 401 with TormeVelFrameHelper. It then builds an Intent for TextbookActivity with skuId "1", classTypeId "71", classId 401, classNo "KJ2026-01", an empty coverUrl, the title and vipStatus 1, and launches it through Robolectric.buildActivity(...).setup(). That intent block appears verbatim in TextbookActivityTest, twice there with only the class values changed, so three copies exist.

TextbookActivityTest is gaining a public static opener that takes the class type id, class id, class number and title. It keeps skuId "1", the empty cover and vipStatus 1 fixed, which matches how every current call site sets them. I'll call TextbookActivityTest.openTextbooks("71", 401, "KJ2026-01", "初级会计 全程班") here. Those are the same values this test passes today, so the activity should start the same way. For the login, I'll use signInAs(1001), the unqualified helper the other test now calls. It probably comes from ServerTest or a shared base, so that still needs a quick check.

I could move the opener into ServerTest. But it is specific to the textbook page, and ServerTest is a general stub-server base. Keeping it beside the page's own test keeps it with what it describes, at the cost of one test class depending on another. I accept that because both cover the same screen.

After this, Intent, Robolectric, RuntimeEnvironment and UserInfoEntity are unused here, so their imports go. LoginUserInfoHelper stays imported, probably because the @After cleanup still uses it; I should confirm that. Nothing the test asserts changes. It still waits until the lv_textbooks_content list has an adapter with items and the TEXT_J app flag is set. It still checks that the old download shows as downloaded. That is what this test should keep pinning down, so passing unchanged shows the shared opener behaves like the hand-built intent.